The presale order list screen no longer compiles against the current shared UI code, and neither do several sibling screens. The base activity, the date and status pop-ups, and the layouts this screen uses have all changed under it. Please bring this screen back in line so the app builds again. Its behaviour should stay as it is: pull-to-refresh restarts from page 1 and keeps the chosen status and date filters, the empty view is ready before the first response arrives, and the status and date filters work as before.

Right now `PresaleOrderListAct` refers to things that no longer match. It declares a private `onRefresh`, which probably clashes with a refresh hook the base activity now declares, so I make it an override. The body stays the same: set `pageNo` to 1 and call `loadOrders`. The date pop-up is still set up with `setTimeType(13)`, a call that probably no longer exists on that pop-up, so I drop it and keep the pick and dismiss listeners. Title-bar views such as `tv_status` probably live in the included `main_tbar_tv_tv_iv` layout now, so they need their own synthetic import.

The empty view is the subtle part. The stub's id is now `emptyView`, so the old `empty_view` synthetic is gone. A synthetic named `emptyView` would likely be shadowed by the activity's own `emptyView` field, which the inflate listener fills in. For that reason I look the stub up with `findViewById<ViewStub>(R.id.emptyView)` instead of renaming the field. I keep the order of setting the listener before calling `inflate` so the view exists before any response arrives. The search screen needs the same handling.

For the status filter, the pop-up now seems to take a list of non-null `StatusSelectPop.Status` and to pass the selection back as `List<Int>`. I tighten the local list type and change the `onStatusSelected` signature to match. The `(list.get(0) as Number).toInt()` read still works on that type. To verify, I would check that the project compiles, that pulling to refresh reloads page 1 with the same `resellType` and dates, that choosing a status filters the list, and that the empty tip shows when a page comes back with no data.